The class that records a category and file name pair unlocked by a reward is called AdSlot. The name suggests an ad placement rather than an unlocked item, which misleads anyone reading the reward-unlock code. Give it a name that says what it holds, with no change in behaviour.

Today AppConfig.categories is an ArrayList of AdSlot. Every rewarded click adds a new AdSlot(category, fileName) to it when AppConfig.rewardEarned is set. That happens in FavoritesFragment's listener, CategoryItemListener, LatestFragment and SlideImageActivity. AdManager.containsPair walks the list to decide whether a pair is unlocked. The class's own Javadoc already calls it a pair unlocked by a reward, so the name is the only thing out of step. I considered renaming the list field too, since "categories" is also vague. I am leaving that for later to keep this a pure type rename with a small footprint.

The rename touches the model class and its constructor, the AppConfig field's generic type, the loop variable type in containsPair, and each import and construction site. In this fragment that is one import and one constructor call. It is a plain rename, so the fields category and fileName, the equality check in containsPair and the rewardEarned gating all stay the same. It is still worth searching for any remaining reference to AdSlot, including reflection or serialization, since AppConfig implements Serializable. A test should confirm that a pair added after a reward is still found by containsPair and that no pair is added when no reward is earned.